The javadoc comments on the map screen tests start with numbered labels such as "Job 1:", "Job 2:" and "Job 12:". These numbers point to some outside numbering that a reader of the test class cannot look up. Because the numbering skips, with gaps between 5 and 12 and between 12 and 15, it also hints that tests are missing or were removed. Please drop these labels so that each comment simply says what behaviour its test checks. The tests themselves should stay as they are.

The test class has one javadoc per test method: opensAtLastLocationWithIntroWelcomeAndHint, myLocation, keywordSearch, inputTips, exploreNearby, layers and feedbackAndBack. Each comment begins with a "Job N:" prefix and then gives a compact account of the behaviour, for example that the first launch shows the intro, the welcome dialog and the explore hint. The numbers run 1, 2, 3, 4, 5, 12 and 15. They carry no meaning inside this file, and the gaps make a reader look for the missing ones.

The fix is purely editorial. I strip the "Job N: " prefix from each comment and capitalise the first word of what remains, so "the first launch shows..." becomes "The first launch shows...". I thought about replacing the numbers with a short title, but the method names already act as titles, and the sentence that follows each prefix already stands on its own. Removing the prefix is enough, and any other wording would only add churn.

I leave the rest of each sentence exactly as it is. That includes the concrete details: the 500 m radius in the explore comment, the 2 s double-press window in the back-handling comment, and the behaviour of the failing search and failing lookup. Those details document what the assertions check, so they should survive word for word. I also do not touch the method bodies, the annotations or the setup code around them, so the tests behave exactly as before.

Only this file changes here, but the same "Job N" labels probably appear in other test classes. I should search the project for that prefix so the wording ends up consistent everywhere, rather than cleaned in one class only. If some document or list actually defines these job numbers, that still needs a look, so that nothing is left referring to numbering that is no longer used.

No new test is needed, because nothing executable changes. The only check worth doing is to confirm that the class still compiles and that the suite passes unchanged, which guards against an accidental edit outside the comments.